When a timeline entry is updated from fresh data, the "at" (mentioned users) information never carries over. Worse, the comment count can end up holding the "at" value. Updated entries should keep the new mention data and show a correct comment count.

In NewTimeLineUtil, the update routine pulls each field from timelineBean, the incoming data, and copies it onto listBean when it is not blank. The "at" field breaks this pattern in two ways. It is read from listBean.getAt() instead of timelineBean, so the new value is never picked up and the old one is just read back. Then, when that value is non-blank, it is written with listBean.setCommentCount(at). That overwrites the comment count that was set just before, and the "at" field itself is never updated.

The fix has two parts. Read the value with timelineBean.getAt(), and write it with listBean.setAt(at), the same way the other fields are handled. A test should check two cases. When "at" is non-blank, it should update the at field and leave commentCount equal to the incoming count. When "at" is blank, it should leave listBean's existing at value unchanged.